The app-launch tests against the backend break on slow machines. The runner treats the app as settled once no new activity has started for the quiet period, so a slow CI box that hasn't yet moved on from the splash or an intermediate screen gets reported as if it had stopped there, and the test fails on the wrong screen. The tests should be able to say which screen they expect and wait for it, up to the timeout.

Right now `settle` loops on the main looper in 50 ms steps, following each started activity, and returns once the time since the last start reaches `quietMillis` or the deadline passes. The quiet period is the only signal. If the machine is slow enough that the next activity starts after a long gap, the loop ends early and hands back whatever is current. The test then fails its class assertion, which is misleading: nothing is wrong with the app. Raising `quietMillis` everywhere would slow every run and still only guess.

I'll let the caller pass an expected activity class. The loop keeps going while the quiet period hasn't elapsed, or while `current` isn't an instance of the expected class. The deadline still caps it. A null class keeps the current behaviour, so `launch(quiet, timeout)` delegates with null. A new `launch` overload takes the class. `settle` itself gets the extra parameter directly, so its callers in the sign-in test have to pass one. When the timeout hits first, it still returns the current activity, and the tests' `assertEquals` on the class reports the failure. Since the expected screen may now take a while to appear, I'll raise the timeouts in the start and sign-in tests and have them name OnboardingActivity, SignInFlowActivity and MainActivity. A quiet period is still required after the expected class appears, so a screen that forwards on right away isn't taken early.